The bookmarks test opens its screen from the drawer through its own steps, and other tests in the suite do the same job through a private helper. The drawer-opening flow should be shared, so every test reaches a drawer screen the same way.

Right now openBookmarks_fromTheDrawer_listsTheStoredBookmarks enters the event and finds the left_drawer ListView. It calls performItemClick(null, 12, 12) on the view itself, then waits with AppFlow.next for BookmarkActivity. EventContentTest has a private drawer helper that clicks through shadowOf(list).performItemClick(position) and then calls AppFlow.next. So two tests tap the drawer in two different ways. The helper only lives in one class, so the bookmarks test cannot reuse it.

I am moving that helper into AppFlow as a public static drawer(main, position, type), next to enterEvent and next. Both test classes then call it. The bookmarks test becomes one line that opens row 12 as BookmarkActivity. The rest of that test stays the same: the bookmark_list adapter holds one entry, and that entry starts with "Bea Brook". AppFlow probably needs the ListView and R imports for the helper, and it already uses shadowOf in next. Tapping through the shadow should start the same activity as the direct performItemClick, but it is worth re-running the bookmarks test to confirm row 12 still leads to BookmarkActivity.